The favourites list panel no longer fits the rest of the app. Its translation helper, the map callback interface and the per-row click handler have moved under new names, and this file still uses the old ones. As a result the favourites screen no longer builds against the current code. I want the panel to use the current helpers and types while looking and behaving exactly as before: the same placeholder, the same numbered rows with ▲, ▼ and ✕ buttons, and the same hint line underneath. Users should see no difference. Only the wiring should catch up.

In the branch of DispatchRunnable that draws the favourites, the code casts its five slots to a LinearLayout container, an ArrayList of favourites, a StringNormalizer, a callback object and a Runnable array. It then clears the container. If the list is empty, it adds a grey placeholder line. For each entry it adds a row showing the 1-based number, the name, and ▲, ▼ and ✕ text buttons. The ▲ button is red only when i2 > 0, and the ▼ button is red only when i2 < arrayList.size() - 1. Each button gets a row click listener built from the list, the index i2, the callback, the runnable array and a mode: 0 for up, 1 for down, 2 for remove. Last of all it appends a hint line, which appears even when the list is empty.

The problem is that the surrounding code has been consolidated under new names. The translation helper that other classes call is now ControlUtils.translate, as in StartupTask and ActionClickListener. MainActivity imports MapCallbacks from app.ui as the map callback type. This branch still casts the fourth slot to Callback, still calls TextLocalizer.translate, and still builds FavoriteRowClickListener. Once those old names are gone, this file won't compile. Even if an old Callback type lingered somewhere, the cast would no longer match whatever MainActivity now passes in.

My fix is a straight rename inside this branch. The fourth slot becomes MapCallbacks, and so does the final copy that the listeners capture. Both translate calls go through ControlUtils. The three listeners become ActionClickListener3, which keeps the argument order (list, index, callback, runnables, mode) and the mode values 0, 1 and 2. MainActivity imports ActionClickListener, ActionClickListener2 and ActionClickListener4, so ActionClickListener3 probably sits alongside them in app.ui. I still need to confirm that its constructor takes a MapCallbacks in the third position and that its modes still mean up, down and remove. I considered keeping thin alias classes under the old names that forward to the new ones. That would leave two names for the same thing right after the consolidation, so I'm not doing it.

Everything visible has to stay as it is. That covers the French source strings passed to translate, the text sizes and colours, the padding through mainActivity.dp, and the order in which the buttons are added to each row and the rows to the container. The empty-list case still falls through the loop without adding rows and still appends the hint. The first row's ▲ and the last row's ▼ keep their dimmed colour.

A few other things need checking. Whoever builds this DispatchRunnable for the favourites branch must put a MapCallbacks in the fourth slot, or the cast fails at runtime. Any remaining references to TextLocalizer, Callback or FavoriteRowClickListener elsewhere in the project should be found and moved over in the same pass. ActionClickListener3 must handle the callback and runnable array the same way the old listener did, so a click still reorders or removes the entry and redraws.

A test should render the panel with an empty list and check that the container holds exactly the placeholder followed by the hint. With three favourites, it should check for three rows plus the hint and for the dimmed ▲ on the first row and ▼ on the last. Clicking ▲, ▼ and ✕ should move or remove the matching entry and redraw the list with correct numbering. Finally, there should be a build check that no references to the old names remain.